The workflow executor swallows failures that should stop a run. If building the dependency graph throws, the error is logged and an empty item list is handed on as if nothing went wrong. If the workflow check hits an unexpected exception, it counts as passed. A second execute() call made while a run is in progress is refused but still tears down the live run's state. A failed item check with no failed node crashes. Runs should stop cleanly on these errors, and a refused call should leave the active run alone.

Today buildDAG catches every exception, writes it to currentHistory with error(e) and returns an empty IWorkflowItem array. runWorkflow then goes on to the workflow check with nothing to check, so a broken graph looks like an empty but valid workflow. checkWorkflow has the same habit: its outer catch logs the exception through the lazy operation and returns true. Either way, a run that should fail is reported as passing its checks.

For buildDAG I plan to stop returning a placeholder and instead rethrow, wrapped in an IllegalStateException so the signature stays unchanged. The finally block still records the "finish building DAG" message. I considered keeping the empty array and having runWorkflow check its length. I rejected that because an empty result can also be legitimate, and a length check would mix the two cases. Once the local error(e) call is gone, the cause has to be recorded further up. I still need to check that the catch in runWorkflow or execute actually writes the wrapped exception to the history, not just the generic "execute fail" message. In checkWorkflow, the outer catch should return false, so an unexpected exception means the check failed.

The second problem is in execute. isRunning.getAndSet(true) returns true for a concurrent call, which execute rejects by returning false, but that return still passes through the finally block. There it sets isRunning back to false, closes and replaces currentHistory, runs the post-handle plugins, sets currInstance to null and removes the time-tracker job. All of that belongs to the run that is really executing, so a refused caller currently wipes out the active run. I will set a local flag at the point of rejection and wrap the whole cleanup in a check of that flag. I could instead move the isRunning test outside the try. But the currInstance setup that comes before it would then need its own handling, and a flag makes the intent obvious. The existing initSuccess guard around uninstallEnvironments stays nested inside the new block.

In the item-check loop, getFailedNode() can probably return null. When it does, failedNode.getWorkflowItem() throws inside the very path that reports the failure. That exception then lands in the outer catch and, today, counts as success. I will pass null as the item when there is no failed node. The TaskFailed message still carries the detail text, and fireWorkflowStatusChanged will need a look to confirm it accepts a null item. TaskFailed is already built from the possibly-null node, so its constructor deserves a look as well.

getItemListenerList checks containsKey, then calls put, then get. I will replace that with computeIfAbsent. If itemListeners is a concurrent map, this makes creating a listener list atomic. Otherwise it is just shorter with the same behaviour, so I should confirm the map type.

Tests should pin down the following. A second execute() during a run returns false and leaves isRunning, currInstance and the current history of the first run untouched. An exception thrown while collecting related items makes execute return false without ever reaching the workflow check. A check that throws unexpectedly fails the run. An item check that reports failure with no failed node fires a status event with a null item instead of throwing. Listener lists are still created on first use.